When answers are saved back to XML, their values and text go into the file unescaped. A character such as <, & or a quote breaks the file when it is read back. Also, an answer with no text comes back as the word "null". Saved answers should read back exactly as they were.

Right now Answer.writeOut formats font, value and id straight into the attributes of the answer element. It writes the body text with String.format("%s", _str). Any markup character or quote in these fields ends up raw in the file. A null _str is written as the literal "null", so after a reload the answer holds a real string "null" instead of being empty. I'll pass every attribute value and the body text through DataInOut.escape. This is the same treatment I'm giving Drill_ID, Category, Goal, DrillSyousai and Question, so all the writers encode the same way and nothing gets wrapped in CDATA.

For a null _str I'll write nothing between the tags. I expect that to read back as null, but the reader probably needs a check that an empty body really gives null and not "". Null font still means the font attribute is left out. A null value or id still formats as "null".

A test should cover two things:
- Round-trip an answer whose text and attributes contain &, <, > and quotes.
- Check that null text survives a round trip as null.